The take-care task handling screen has no test coverage for its note field. Nothing checks that the note input shows its hint ("How was the alarm handled? (at most 200 characters)") or that its word counter updates against the 200-character limit as the user types. A test should pin both down, so that a broken hint or counter on this screen gets caught.

The handle-photo test class already opens TakeCareTaskHandleActivity with a task_id extra and drives it through to a finished result. It never looks at the note input, though. That input is the view reached by ViewIds.et_handle, a TYCommonEditTextWithWordCount. Inside it sits an EditText plus two TextViews for the current count and the limit. Those inner views come from the shared UI component library, so I reach them through that library's R (R.id.et, R.id.tv_num, R.id.tv_countnum), not through this module's ids. That means importing the component R along with EditText and TextView.

The test builds the activity with task id "e2" and finds the word-count view. It asserts the hint text exactly, then types a 21-character string and checks that the count view and the limit view read "21" and "200". I join the two with a slash so a failure shows what the user actually sees. A non-zero length that isn't the full limit shows the counter tracks input and isn't stuck at zero or the maximum. Exact edge behaviour at 200 or beyond is probably worth a separate look; I don't assert it here.

Sibling tests covering the empty-state screens and the home row layout are being extended in the same spirit.